The icon toggle button's recompose-update class declares its captured fields and constructor parameters with types that do not line up with the types the other button recompose-update classes use for the same roles. Its field and parameter types should match the shared types those siblings use, so all of these classes hand the same kinds of values back to the button composables when recomposing.

Right now IconToggleRecomposeUpdate stores `$onCheckedChange` as ValueProvider, `$modifier` as ModifierCompanion, `$interactionSource` as PaintState, `$elevation` as ButtonElevation, `$colors` as ElevationValue, `$border` as PaddingValues and `$content` as VectorPainter. Several of these types don't fit their field names. The sibling classes (ButtonRecomposeUpdate, IconButtonRecomposeUpdate, OutlinedButtonRecomposeUpdate, ToggleButtonRecomposeUpdate and others) are being moved to p7.a_2, l0.L_2, P.y_2, z.Y_2, x.k_2 and pathnode.I_2 for the matching slots. So this class should move to the same types, keeping the order and count of its fields. The names are unclear, but being consistent across the family matters more than how readable they are. One exception: `$modifier` becomes e0.n_2 here while the siblings use e0.q_2. This probably reflects the companion-versus-instance split that already exists, so I keep it separate and don't merge it with the others.

Only the declared types change. The constructor still throws away its trailing int, still reads ButtonDefaults.defaultContent into a local, and still assigns each argument to its field. I need to check that every call site that builds this class passes values of the new types, and that the body that forwards the fields back into the composable still type-checks. A test should build the object with representative arguments and confirm that recomposition passes each field back in the same position.